ProductConfigFragment posts its delayed page loads, both on load-more and on refresh, through `itemGroupExtend`, a view the fragment should not need to depend on. The delayed loads should instead be scheduled on the fragment's own view holder, so paging keeps working while that reference goes away.

Right now the `onLoadMore` callback on `adapter.dslLoadMoreItem` waits 1000 ms and then increments `startPage` and calls `loadPage`. `refresh()` resets `startPage` to 1 and calls `loadPage` after 200 ms. Both go through `itemGroupExtend.postDelayed`, so the delayed work is tied to that view. If the view is dropped from the layout or from the base class, this code no longer compiles or has nothing to post on. The fragment already has `dslViewHolder`, and its `postDelay` takes the same kind of delay plus a block, so I can swap it in without changing the delays or the work inside the blocks.

I still need to confirm two things. First, that `dslViewHolder` is ready by the time the load-more callback is set up. Second, that `postDelay` skips or cancels its work after the view is destroyed, the same way a view's post would. Then I should search for any other `itemGroupExtend` uses in this fragment or its layout. A test should check that a refresh loads page 1 and that each load-more moves to the next page.